In the Netatmo timeline screen, the private helper that requests the camera's event history is called `openHistory`. That name suggests it opens a view or screen. In fact it only sends the "history" command so the event list can be filled later. Please rename the helper so the name says it loads events. Readers of the initial load, pull-to-refresh and retry paths should not be misled about what happens.

Right now `openHistory(user, id)` builds a `SmartDevice` that carries only the id. It then calls `CommandSender.sendDeviceTwoArgCommand` with the user's id and "history". It opens nothing. The comments around it say the list only changes when `updateEvents` runs. So the helper just fires the request for events, and the name should say that. I'm going with `loadEvents`, which matches the sibling `updateEvents`. That reads as a request-then-update pair.

There are three call sites. One is in setup, right after `showProgress`. One is in the `SwipeRefreshLayout` `onRefresh` listener. One is in the `onPositive` retry handler of the error dialog. All three need the new name. The method is private, so no class outside this activity can be calling it. The compiler will catch any call I miss. I'm leaving the body, the Javadoc and the arguments alone, so behaviour stays the same. A test doesn't need to pin anything new. At most, a check that setup, refresh and retry each still send the "history" command with the user id and camera id would confirm the rename changed nothing.